The F3+C fix builds a coordinate string from the player's position. It stores that position in locals called startpoint_x, startpoint_y and startpoint_z, which suggests a start point of some measurement. They are simply the player's current coordinates. The names should say that, so the formatting code is easier to follow. Output must stay exactly the same.

The handler reads the player's position with method_23317, method_23318 and method_23321 into startpoint_x, startpoint_y and startpoint_z. It then formats them in one of two ways. When floatNumbers is set, it uses two-decimal output with Locale.ROOT. Otherwise it casts to int, which truncates toward zero. Nothing here measures from a starting point, so the "startpoint" prefix misleads anyone reading it. The comment right above already says "current player's XYZ coordinates". I'll rename the three locals to x, y and z, since yaw already sits beside them as a plain name. This is a purely local rename, and only the two String.format calls use these variables. It fits the rest of the cleanup, which renames misleading names like coordsColor in the time widget and initialStateIsWhite in the crosshair drawer.

Behaviour must not change. The Locale.ROOT decimal formatting stays, and the truncating cast stays as well, so -3.7 still prints as -3. A test should check both branches against fixed inputs, for example negative fractional coordinates. It should also confirm the output string is byte-identical to what the code produces today.